The settings class exposes the same stored preferences under several interchangeable method names. The export extension alone can be read through five getters, and there are parallel aliases for the selected file, the export folder, mode, delay and the save/multi-scan flag. Callers pick different names at random, which makes the code hard to read and easy to misuse. Each setting should have one clear getter and one clear setter.

Right now AppSettings keeps one SharedPreferences key per setting, but it wraps that key in aliases. The EXPORT_EXTENSION key is read by getSelectedOption, and getExportExtension, getExportFormat, getFileExtension and getFileSuffix all just forward to it. This export task calls getFileExtension three times. It calls it once for FileExporter.exportByExtension and twice while building the unique "(n)"-suffixed name for dir.findFile and dir.createFile. The behaviour is correct, because every alias reads the same key with the same ".xls" default. The only problem is naming. I am keeping getExportExtension as the single name because it says what the value is. Deprecating the aliases would leave the confusion in place, so I am removing them outright instead.

Here I switch the three calls to getExportExtension. The collision loop and the exporter then see the same value they saw before. Every other caller must move too. That covers ExportEmailFragment, HistoryDetailsActivity and SettingsFragment, and the callers of the removed mode, delay and save aliases probably still need a look. A test should pin that a value written through setExportExtension is what getExportExtension returns. It should also check that the export filename and its collision check use that same extension.